The task import coroutine downcasts the view model's task repository to the concrete TaskDaoImpl before saving or deleting. This ties the import path to one implementation and fails at runtime if another repository is supplied. It should work through whatever task repository the view model provides.

In taskImportCoroutine, each Firestore change is mapped through ChangeTypeMapper. Code 0 saves the task through taskRepo and sets an alarm when timePickerMillis is nonzero, and code 2 deletes it and cancels its alarm. Both calls first cast taskRepo to TaskDaoImpl. The repository type that taskRepo is declared with probably already exposes saveTask and deleteTask, so the cast adds nothing except a ClassCastException whenever a fake or a different implementation is injected. I am dropping the cast and the TaskDaoImpl import and calling the methods directly. Before that I need to confirm the declared type really has both methods with the same signatures. Keeping the cast behind a safe "as?" would only turn the crash into a silent skip, so I am not doing that.

The same cleanup applies to the other task jobs, SaveTaskContinuation and SaveTaskOrderContinuation, and to taskListImportCoroutine with selectionRepo. The empty user id passed during import stays as it is. A test should run the import with a fake repository and check that code 0 calls saveTask, code 2 calls deleteTask, and the alarm is set or cancelled in each case.